When I come back to the signature detail screen, for example after printing, the signing page is blank: the existing web view is kept but never appears in the new layout. The page should show again, keeping its state, so the user can continue signing.

The fragment keeps one mWebView across view recreation. On first setup it loads the signproject page. On later passes it takes the else branch, which only checks printViewModel.isBack to ask the page, through "postPrint", to refresh its print status. Nothing puts the kept web view into the freshly inflated binding. It probably still hangs on the old, discarded container, so the new webSign container stays empty. Adding it straight to webSign would throw, because a view that still has a parent cannot be added again. So I first detach it from whatever parent it has, with a safe cast to ViewGroup, and then add it to mBinding?.webSign.

I reattach rather than build and reload a new web view. Reloading would lose the page state and the bridge handlers the postPrint refresh relies on. The null-safe cast also covers a web view that has no parent at all. I still need to check that the first-time branch attaches the view the same way. A test should recreate the fragment view, for instance by returning from print, and confirm the web view sits inside webSign with its page still loaded and no exception for an existing parent.